The all-folders screen's load state carries no type for the data it holds. Code reading the loaded state, such as finding a clicked folder's position in the shown list, cannot get at the folders directly. The state should say it holds the all-folders view state.

Today `RetailerInfoSuspend.combine` returns a bare `LoadState`, and the view model's `uiState` is typed the same way. Elsewhere `LoadState` is used as a generic type: `loadStateFlowOf` returns `StateFlow<LoadState<T>>`, and a `RenderSate` extension is defined on `LoadState<T>`. So the bare form is probably no longer valid Kotlin. Even if it were, it would leave callers such as `onFolderClicked` unable to call `getOrNull()?.folders` without a cast. I am parameterizing the return type as `LoadState<AllFoldersViewState>` instead of `LoadState<*>`, because a star projection would still hide the folders that the click handler needs. The `uiState` declaration changes in step.

The `trackImpressions` import also looks unused in this file, so I will drop it once I confirm nothing here calls it. Edge cases I want to keep: before any load succeeds the category list is empty and "Alle" is the only tab. `uiState` must stay Loading until every source has emitted. A test should check that the emitted success value is an `AllFoldersViewState`. It should also check that `onFolderClicked` passes a null index while nothing is loaded and -1 when the version is missing from the list.